The app has no way to search across its content. Users want a search entry beside 我的 that opens a sheet with a text field. Typing should filter products, videos and study modules, and tapping a hit should open it where the app normally would.

TextFieldChangeHandler is the change handler for text fields. It stores the typed text into the MutableState behind the field. One instance is remembered at each field's place, and the tag tells those places apart. Today it implements p3.Function1 and functions.OnValueChange, so it can only be handed to fields that take one of those. The search sheet's field, inside BottomSheetContent, takes a functions.Function1. Without that interface the remembered handler can't be passed there, and casting it would fail at runtime.

I'll add functions.Function1 to what the class implements, plus a c(Object) that simply forwards to invoke. That way every path runs the same state update and returns the same unit value. This is better than writing a second handler class just for the search field, because it keeps the one-remembered-instance-per-place scheme. I'll also note in the header that the class carries each one-argument interface its fields cast it to. A test should type into the search field and check that the query state updates and the list of hits narrows. The existing fields should still behave as before.